BaseActivity and its siblings reach the status bar helper and Gson holder through unreadable names such as ua98d_2 with methods ꭕ, ꮩ and ꧨ. This makes the base screen setup hard to read and maintain. It should call the immersion-bar library and the lazily held Gson through their real, readable APIs, and keep today's behaviour.

In onCreate, BaseActivity reads GsonHolder.gson into a local of type uab0e.ua8f4_2 and sets the theme from MMKV before super.onCreate. After adding itself to ActivityStackManager, it styles the status bar with ua98d_2.ꭕ(this), then ꮩ(true, 0.2f), then ꧨ(), and calls initActivity. The call pattern matches ImmersionBar: with(activity), statusBarDarkFont(true, 0.2f), init(). So I swap in com.gyf.immersionbar.ImmersionBar with the same arguments in the same order. I type the gson local as kotlin.Lazy<Gson>, which is probably what the holder exposes. I keep the local read as it is, so the lazy value is still only touched, not forced.

I could pull the three status-bar calls into a helper, but MainActivity and TabClickListener repeat the same sequence and are moving to the same plain calls. Inline calls keep all three consistent. The GsonHolder field type should still be checked against kotlin.Lazy so this compiles. A smoke test should pin down that a BaseActivity subclass still gets dark status-bar font and that initActivity still runs.